The pick resolver no longer compiles against the device class, whose view mode is now read from a field named viewMode instead of through getViewMode(). The pick logic should read the mode the new way, so that picking in top view and POV behaves exactly as before.

In PickResolver the view mode of the device is read in two places. The first is the big val15 condition that decides whether a candidate item is kept: it is kept if the result is enabled, if val14 is under distance plus closestDistance, if the device is in TOP_VIEW, if it is in POV with Y set, or if item.start is non-null. The second is the final check that overwrites properHit with element only when the result is not enabled, distance is under highestDistance minus closestDistance, and the device is non-null and not in TOP_VIEW. Both call device.getViewMode(). Elsewhere the view classes are moving to a viewMode field in place of mode and the accessor, so these calls probably no longer resolve.

I am only swapping the accessor for the field read in both places. I keep every null check on device and every comparison as it stands: == TOP_VIEW and the POV-with-Y case in the first, != TOP_VIEW in the second. I still need to check that viewMode is visible from PickResolver and search for any other getViewMode() callers. A test should confirm that TOP_VIEW and POV picks, and a null device, give the same hits as before.